On the fund list query page, queries of type "mmfw" sometimes come back without their 36625 filter, most noticeably when the range is today only. Scrolling a long list also refreshes too few rows, because each request is held to at most 20 rows. And after a today-only date query, the page does not remember that it is in today mode, so the next scroll refresh can run the wrong kind of query. Today, scroll and date queries should all keep the mmfw filter, request enough rows to cover the visible window, and stay consistent with each other.

The refresh path builds `requestText` in one of two ways. When `isTimeQuery` is true, it formats `requestTemplate` with `requestStart` and `requestCount` and sends that with nothing more. Otherwise it uses the dates from `timeSetView`. So an "mmfw" query that lands in the today branch never gets `mmfwSuffix` plus `queryType`, and loses the 36625 control. The suffix itself writes `ctrlid_0`/`ctrlvalue_0`. Index 0 probably collides with a control the template or the date request already fills, so I'm moving it to index 2. I still need to check the template and the date branch to confirm 2 is free and not taken by something else.

The window sizing has the clamp backwards. `requestSize` is the visible span plus 24. `Math.min(requestSize, 20)` caps it at 20, so even first 10 and last 18, which give 32, get cut to 20 and rows near the bottom of the screen go missing. What's wanted is a floor: `Math.max(requestSize, 20)`, so a short visible span still asks for 20 rows and a long one gets the full span plus the margin. The start stays two rows above the first visible one, clamped at 0. I'll correct the comment to match, since it currently documents the cap.

`isTimeQuery` is set by the timeSetView method when both dates are today. `requestByDate`, though, sends a today-only request with rows 0 to 19 and leaves the flag as it was. If the flag was false from an earlier date query, the next scroll refresh goes down the date branch and no longer matches what is on screen. Setting `isTimeQuery = true` in that branch of `requestByDate` keeps the two paths in step, and the comment describing who changes the flag needs the same update. I also still have to check whether the today-only request in `requestByDate` adds the mmfw suffix. If it doesn't, it has the same gap.

Tests should cover these cases: an mmfw today refresh ends with the suffix at index 2 followed by `queryType`, and a non-mmfw today refresh has no suffix. A window of first 10 and last 18 gives start 8 and count 32, and a tiny window still gives 20. A today-only `requestByDate` leaves `isTimeQuery` true.